The profiler application's accessors have names that do not match what they return. `getLineController()` hands back a `CacheManager`, `getColorSettings()` returns the profiler view, and `getSettingsPane()` returns the selection binder. Callers reading these names get misled about which object they are working with. The accessors should be named after what they return, and every caller should use the accurate names.

In this class the info-lines panel gets its selection listener, its unregistration and its area lookup through `owner.getLineController()`. That accessor actually returns the `CacheManager`. The misleading name is a naming leftover, so renaming it to `getCacheManager()` is the honest fix. Wrapping or aliasing would keep two names for one object. The sibling accessors become `getProfilerView()` and `getSelectionBinder()`, and `CompoundTableModel` gets a similar cleanup where the `state2` local becomes `overlayLines`.

The calls here only change their receiver name. `addSelectionListener`, `removeSelectionListener` and `getAreaResult(filteredCompound)` keep the same arguments, and registration and removal still go to the same object, so no listener leaks. The listener type is still `LineController.Listener`, and I'm leaving that alone. Other callers of the old names probably exist in the files I haven't touched yet, and I need to find them all so the build compiles. No behaviour changes. A test only needs to confirm that the area text still appears for a hovered or selected line when the result is non-empty.